The tile component's design-system types need a new style family, Arolf, with a Narrow and a Wide variant like the existing Regular and Tornor families. Arolf tiles should be tall and roundly cornered, with a Snowey avatar, a 32 dp icon and up to two caption lines. They should use the jaffa selected fill and the tanga-ended selected gradient, and pick Narrow below 600 dp of width and Wide otherwise. The new variants must also appear in the list of all tile types so that previews, catalogues and anything else that walks every type picks them up.

Today each tile style in `DsTile.Type` is an open subclass of `BaseType` with a `Narrow` and a `Wide` object. The family's final `byWidth` chooses between them. `Type.all` is a lazily built list of every Narrow/Wide object, and its comment says a type object is included only if it is listed there by hand. That list currently holds eight objects, among them `Regular` and `Tornor`. No family carries the Arolf look, so a screen that wants it has nothing to select.

I'll follow the established shape and not invent something new. I'll add an `@Immutable open class Arolf : BaseType()` with a final `byWidth` that returns `Narrow` when `width < 600.dp` and `Wide` otherwise, plus an empty companion object. Parameterising an existing family would be the other option, but the code treats each family as a fixed set of singleton objects that are compared by identity and enumerated in `all`. A new family of objects keeps that model intact, and callers get a stable object to reference.

For the values, Narrow is 104 dp tall with padTop 20, padBottom 12, rounding 16 and `DsTypo.marynae` captions. Wide is 120 dp tall with padTop 24, padBottom 16 and `DsTypo.amphiris`, and I'll express its rounding as `padBottom`, which also gives 16. Both variants get avatarOffsetBottom 8 dp, `DsAvatar.Size.Snowey`, iconSize 32 dp, outlineRounding 0, at most two caption lines and `DsColor.sofia` caption colours in every state. iconOffsetBottom and padX both derive from the avatar offset. The selected, focused and pressed fills and icon keys match those of the family just above, with `jaffa` as the selected default fill, `SoleaColors.white` as the selected icon, `varna` as the unselected fill and `axum` as the unselected icon. Several overrides refer to other overrides, such as the focused icon key reusing the default one, the pressed key reusing the focused one, and iconOffsetBottom reusing avatarOffsetBottom. Declaration order therefore matters. As the existing comment warns, the gradient's `endPoint` must come before `startPoint`, because `startPoint` reads `endPoint[1]`. Declaring it the other way round would read an uninitialised array while the object is being built.

I'm reusing the same gradient definition as the neighbouring family, and its `startColor` is written as `Color(0x3A355A)` with no alpha byte. That likely means full transparency rather than the opaque colour the other literals use with `0xFF`. I'll point this out for review and not quietly carry it forward as intended.

The other required edit is `Type.all`. I'll append `Arolf.Narrow` and `Arolf.Wide` after `Tornor.Wide` and update the comment from eight to ten, or iteration over all types will silently skip the new style. Since `all` is built lazily, the new objects are referenced only on first access, so the ordering of object initialisation shouldn't change.

A test should check that `Type.all` has ten distinct entries including both Arolf objects. It should check that `Arolf.Narrow.byWidth` and `Arolf.Wide.byWidth` return `Narrow` at 599 dp and `Wide` at exactly 600 dp. It should also read each variant's derived properties, such as Wide's rounding equalling its padBottom, the icon keys chaining correctly and the gradient's start y matching the end y, so that it catches any reordering that would break initialisation.